When the server never answers an order, the order screen still shows "order sent" and closes, so the user believes the order went through. Instead, the app should report that a connection is needed and keep the screen open so the user can resend. Separately, reloading an empty saved cart should not fail.

Right now `Cart.sendOrder` builds the name/value list and calls `api.postOrder`, but it discards the reply and returns void. So `OrderActivity` cannot tell a reply from no answer, and it always toasts `orderSent` and finishes. `postOrder` already gives a string, and probably null when nothing comes back; the new API test expects that. The simplest fix is to have `sendOrder` return that value unchanged. The activity then checks it for null, shows `needConnection`, and stays open. I'd rather pass the reply up than retry or queue inside Cart, because the UI is what has to decide.

`loadFromString` splits the saved string on commas. An empty cart serializes to an empty string, and that gives one empty piece. `split("=")` then hands "" to `Integer.parseInt`, which throws. So after trimming I skip empty pieces. Tests should cover three things: an order with the server stopped shows `needConnection` and does not finish the screen, dropping the last item and then reloading from `toString()` leaves the cart empty, and editing the count to "" leaves the count unchanged.